When someone in the file manager opens a folder that no longer exists, the app should not leave the progress dialog on screen or move to the missing path. It should dismiss the progress dialog, stay in the current directory, and show an error toast that names the missing path. That way the user knows what went wrong and can keep browsing.

The file operation task in FileManagerActivity runs off the main thread and shows a progress dialog while it works. The failure path when the target directory has vanished is where I expect trouble. The dialog may never be dismissed, baseDir may be left pointing at the missing folder, or the error may never reach the user. I still need to read the task's completion and error callbacks to confirm which of these happens. The fix belongs in the task's finish handling: dismissal must happen on both success and failure, and on failure the activity's baseDir stays unchanged. I prefer that over adding an exists check before starting the task, because the folder can disappear between the check and the work.

The regression test starts a FileOperationTask on a file under root that was never created. It grabs the latest dialog through ShadowDialog and waits with the existing await helper until the dialog is no longer showing. Then it checks that baseDir still equals root and that the latest toast text contains the missing path. Testing with "contains" keeps the check independent of the exact message wording.